The MPIN enable/settings fragment, like several other Hilt-injected fragments in the app (fingerprint unlock, language picker, gold coin detail), wires its component context, component manager, view-model factory and get-context-fix flag through a set of project-local helper classes. Those names differ from package to package and duplicate what Hilt itself provides. Move this fragment onto the standard Hilt fragment plumbing. Its behaviour should stay the same: injection on attach, the wrapped inflater context, the default view-model factory, and the check that fails on reattach to a different activity. This keeps it consistent with the other migrated fragments and easier to maintain.

Today EnableMpinFragment implements RefreshListener plus a local GeneratedComponent interface. It keeps a FragmentContextWrapper as componentContext and a volatile ComponentManager that is created lazily under componentManagerLock. In initializeComponentContext it wraps super.getContext() in a new FragmentContextWrapper and reads disableGetContextFix from ContextHelper.isGetContextFixDisabled. The default view-model factory comes from ViewModelFactoryHelper.createFactory. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. onAttach uses Preconditions and ComponentManager.findActivity to refuse reattachment to a different activity.

The need is consistency more than a bug. These helpers shadow Hilt's own classes, and the names vary between fragments: the language fragment imports from managers and calls ViewModelFactoryHelper.getFragmentFactory, and the gold coin fragment imports from hilt and support. Keeping parallel copies means every fragment can drift from what Hilt actually expects. So I'm pointing the fragment straight at dagger.hilt's FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager and Preconditions.

I could keep the local wrappers and just align their names. That still leaves a second, hand-maintained layer over Hilt, though. Going direct lets the fragment rely on Hilt's contract. The interface becomes GeneratedComponentManager<Object>, and componentManager becomes a FragmentComponentManager built with new FragmentComponentManager(this) inside the same double-checked lock.

Hilt creates the wrapper through the static FragmentComponentManager.createContextWrapper, so the field's static type has to widen. I'm typing componentContext as plain android.content.ContextWrapper, and the local in onAttach changes to match. The onAttach state check keeps its message text and its condition shape, where a null context or a matching findActivity result passes. Only the findActivity and Preconditions owners change. The same factory call replaces the wrapper in onGetLayoutInflater, so views still inflate against the fragment's wrapper context. The get-context flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory with the super factory as the delegate.

Edge cases to watch. Anything that reads componentContext and expected the FragmentContextWrapper type needs checking, and a generated or sibling accessor is probably the likeliest place. The RefreshListener implementation is untouched. The Activity-based onAttach overload still has to go through initializeComponentContext before injection. The old imports from components and helpers go away. I need to confirm nothing else in this file still references ContextHelper, ViewModelFactoryHelper or the old Preconditions, and that the component lookup in the remaining methods compiles against FragmentComponentManager's API. The same change applies to FingerprintUnlockFragment, LanguageFragment, GoldCoinDetailFragment and the other fragments that use the same pattern. Once nothing depends on the local helper classes, they can probably be removed, but that needs a project-wide search first.

For tests, I want an instrumented check that the fragment attaches and gets its injected fields. It should also check that getContext() returns a ContextWrapper whose findActivity is the host activity, and that views from the cloned inflater see that wrapper. It also needs to cover that the default factory can build the fragment's view models, and that attaching a retained instance to a second activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.